The DHT code has names that say the wrong thing, and that makes it hard to read and easy to misuse. In the engine, the field holding the torrent client is called `stateStore`, while the `StateStore` sits in `clientState`. The `DhtDispatcher` is held in a field called `messageHandler`, although a separate `DhtMessageHandler` class exists. Related classes have the same problem: a lookup's target hash is called its local id, a removal method is called `findNode`, and session metadata is really a query type. I want names that match what each thing holds or does, with no change in behaviour.

In `DhtEngine` the constructor takes a `TorrentClient` under the parameter name `stateStore` and stores it in a field of that name. `seedTorrentPeers` null-checks that field and iterates `getEngines()` on it. A reader easily confuses it with `clientState`, which actually holds the `StateStore`. The `DhtDispatcher` lives in `messageHandler`. `start` creates it before the `NodeTree`, passes it into the tree, and starts it on the event loop. `submitLookup` and the bootstrap path hand it to `PeerLookup` and `BootstrapTask`, and shutdown closes it. Calling it a message handler clashes with `DhtMessageHandler`, the Netty inbound handler, which in turn calls its own dispatcher reference `engine`.

The fix is purely a rename. The field and parameter become names that reflect the `TorrentClient` and `DhtDispatcher` types. The constructor's parameter order and types stay as they are, so positional callers are unaffected. I leave `clientState` alone because it already reads as the client's state store. The same cleanup runs through the neighbouring classes. `PeerLookup` should call its id an info hash, since it is the lookup target and not our node id. `NodeTree.findNode` actually removes the node and refills from replacements, so it should be named for removal. `Session`'s metadata becomes its query type. The handler's calls into the dispatcher (`handleResponse`, `handleError`, `handleQuery`, `getResponse`) are mismatched to what they do, so the matching `DhtDispatcher` methods probably need renaming in step, and I need to check every call site compiles.

There are no new edge cases because behaviour is meant to be identical. A null client is still a no-op in seeding, and the dispatcher is still created before the tree and started after it. Existing tests should pass unchanged. If coverage is thin, a test should pin down two things: seeding with a null client does nothing, and only sessions in downloading states trigger a peer search. A lookup should seed its candidates from the closest nodes to the info hash. A timeout should remove the node from its bucket.